In people search, when a query returns no profiles, the empty state appears but the results from the previous query stay in the list underneath it. Stale matches for an earlier search shouldn't remain. An empty or null result should leave the list empty, not just show the empty-state view.

Right now `fetchData` subscribes to the search observable. On a null or empty `JSONBackedArray<Profile>` it only calls `showEmpty()`, and the doc comment even says the adapter's previous list is left in place. So the old profiles stay bound to the adapter and can still show or be scrolled and tapped. The non-empty branch already calls `hideEmpty()` and then `adapter.setProfiles(...)` followed by a redraw. The cleanest fix mirrors that pattern: in the empty branch, after `showEmpty()`, clear the adapter with `adapter.setProfiles(null)` and call `notifyDataSetChanged()`. I also need to update the javadoc to match.

I should check that `setProfiles` and the adapter's count and getView paths accept null without crashing. Passing an empty list would be the fallback if they don't. A test should run a non-empty search, then an empty or null one, and assert that the adapter count is zero and the empty view is showing.